The factory that builds the ShopDrawerController for the no-info dashboard still uses the project's own injection and event types: its own Factory, DependencyProvider, events.EventBus and tracking.AnalyticsTracker. The sibling presenter factories are moving to the standard Dagger, javax.inject and greenrobot EventBus types. This one should match them, so the module keeps compiling once the older types are retired and all factories share one contract.

Right now NoInfoDashboardPresenterProvider implements the project's factory.Factory. It holds its Context, EventBus, UserSession and AnalyticsTracker dependencies as DependencyProvider fields, and its constructor takes the same types. The other factories in this package, such as HomeActivityPresenterFactory, ShopActivityPresenterFactory and PresenterFactory, are switching to dagger.internal.Factory, javax.inject.Provider, org.greenrobot.eventbus.EventBus and analytics.AnalyticsTracker. If this class stays on the old types, it ends up mismatched with whatever constructs it, and it breaks when those types go away. I'm swapping the imports and retyping the four provider fields and the matching constructor parameters to Provider. The generic arguments stay the same. The module field, typed com.google.gson.internal.g_2, keeps its unclear type; I'm leaving it alone because only the injection types are in scope.

The body past the constructor probably calls get() on each provider. javax.inject.Provider exposes get(), so those calls should still compile, but I still need to look at get() in this class to confirm nothing uses a DependencyProvider-specific method. Whatever instantiates this factory, likely a generated component, must now pass javax Providers. Because the Factory interface changes, its method signature needs checking too. A test should build the factory from plain Provider lambdas and assert that get() returns a ShopDrawerController wired to those dependencies.